The undo/redo edit classes for the grouped graph call GroupedGraph through opaque helpers named like access$400 and access$500. Nobody can tell from reading an edit which hook it fires or what it checks. The trace checks and the before/after undo and redo notifications should be readable by name.

Right now SetElementAttributeEdit's undo and redo each do the same thing around the real work. Before and after it, they check GroupedGraph.access$400(graph). When that returns true they call access$500 and access$700 around an undo, or access$800 and access$900 around a redo. The real work is element.hasAttribute(key, oldValue) or element.hasAttribute(key, newValue). These names carry no meaning, and every other edit class repeats the same pattern. From how they are used, access$400 works as the trace-enabled test and the rest as will/did hooks for undo and redo.

I'm giving these names on GroupedGraph: isTraceEnabled, willUndo, didUndo, willRedo and didRedo. Every edit class calls them directly. AddVertexEdit, MoveEdgeEdit, RemoveVertexEdit and the others get the same rewrite. GroupedGraph needs these methods visible to the edit classes, which probably means package-private. The order stays as it is: hook, super call, mutation, hook. The hasAttribute setter calls stay as they are.

A test should turn tracing on and check that undo and redo each fire their will and did hooks once, in order, with the edit. It should also check that no hook fires when tracing is off.